The logging calls in the Nelo database helper go through the static `Logger.logInfo` helper, passing the logger plus placeholder arguments (`null, null, 6`). The rest of the SDK is moving to calling methods on `RuntimeUtils.logger` directly. These calls should match that style so logging reads and behaves the same everywhere.

Today `onCreate` and `onUpgrade` in `NeloDBHelper` log through `Logger.logInfo(RuntimeUtils.logger, message, null, null, 6)`. The trailing `null, null, 6` looks like a defaults bitmask rather than real arguments, and nobody would write it by hand. Other classes are switching to `RuntimeUtils.logger.logInfo(message)` and `RuntimeUtils.logger.warn(message, t)`. That includes the event buffer consumer, which used the same static form with the same mask. So this helper should follow for consistency. Both calls only pass a message, so the instance call with defaults should be equivalent. I still need to confirm that the instance `logInfo` defaults leave the omitted parameters null, as the static form did.

The messages ("Creating a new Nelo DB", "Upgrading Nelo DB") stay the same, and so do the schema SQL and the drop-and-recreate upgrade. After the switch, the `Logger` import may be unused here and should be checked. There is little to test beyond a smoke check that creating and upgrading the database still logs those messages and builds the `events` table.